Several Robolectric test classes each reach into the game's save file in their own way. MarketTest has a private helper for it, and other tests spell out the same getSharedPreferences("save", Context.MODE_PRIVATE) call inline. If the preferences file name or mode ever changes, each copy has to be found and fixed. The tests should read saved values through one shared helper on the test host, so the lookup lives in a single place and the assertions stay short.

Right now MarketTest defines a private static save(GameHost) that calls host.activity.getSharedPreferences("save", Context.MODE_PRIVATE). It uses that to check TOTAL_SCORE_START, HP_START and REMOVE_ADS after purchases. LifecycleAndPluginTest and SettingsTest write out the same call inline. The knowledge of which preferences file Data writes to is repeated in several places. That is the only reason the test classes import Context and SharedPreferences.

GameHost already wraps the activity and offers accessors such as data() and scene(). An instance method save() there fits that style better than a shared static utility. It also reads naturally as host.save().getInt(...). I could have moved MarketTest's static helper into a common class. But the value hangs off the host's activity, so the host is the right owner. I'll give the method a short doc comment saying it is the save file as Data writes it. It stays a plain pass-through, with no caching, so each call sees whatever Data has written most recently.

In MarketTest I delete the private helper and the now-unused Context and SharedPreferences imports. Then I switch the three assertions to host.save(). LifecycleAndPluginTest and SettingsTest get the same substitution. While tidying, RecordsAndSaveTest drops its private text(Label) in favour of a static import of GameTest.text, which is probably an equivalent helper and still needs a quick check. No behaviour under test changes, so the existing assertions must still pass with the same expected values.